Two audio bugs. Mixing PCM tracks overflows: loud samples that add past the 16-bit range wrap into large values of the opposite sign, which sounds like harsh crackles. Decoding a file to PCM builds the decoder from whatever track was scanned last and selects every audio track, so files with several tracks, or a non-audio track last, decode wrongly or not at all. Mixed samples should saturate at the 16-bit limits, and decoding should use the file's first audio track.

In the mixing loop each output sample is the Int sum of `readShortAt(i,j)` across all inputs, passed straight to `setShortAt`. As the comment notes, 20000 + 20000 becomes -25536, which is wraparound. Clamping the sum to `Short.MIN_VALUE`..`Short.MAX_VALUE` before writing turns overflow into saturation, so that case gives 32767. Dividing by the number of inputs would also prevent overflow, but it lowers the volume of every mix, including quiet ones. Clamping changes only the samples that overflow. I'll update the comment to match. A test should check that 20000 + 20000 gives 32767, that a large negative pair gives -32768, and that sums within range are unchanged.

In the decode path the track loop sets `trackFormat` and `mime` for every track, whatever its type, and calls `selectTrack` on every audio track. The decoder therefore gets the last track's format, and the extractor interleaves samples from several tracks. I'll read each track's MIME into a local variable and only take the first audio track, using `mime == null` as the "not yet found" guard, so `trackFormat`, `mime` and `selectTrack` all refer to that one track. The existing `mime == null` early return now means there is no audio track at all. Its comment needs rewording, since a track without a MIME type no longer leaves `mime` null when an audio track comes before it. A test with a video track followed by an audio track, and one with two audio tracks, should show the first audio track being decoded.